The view binding classes, including LayoutWizard1Binding and the settings and wizard bindings, look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That is a Kotlin standard-library facade for exception utilities, not a view lookup API, so the bindings rely on an unsupported helper. This is fragile and confusing. The bindings should use the view lookup that the AndroidX view binding library provides. Behaviour must stay the same: each required view is looked up by id under the root view, and a missing view still produces the same exception naming that id.

Right now `bind(View rootView)` in LayoutWizard1Binding walks a labelled `missingId` block. It looks up each required child in turn, from wizard_checkboxHostIsFirstProxy through wizard_username. Each lookup is a cast of `ExceptionsKt.findChildViewById(id, rootView)`, and the first null breaks out so the exception names that id. The ordering and the null checks are correct. The weak point is the lookup itself, which is routed through `kotlin.ExceptionsKt`, a class whose name suggests exception utilities. Whatever that helper actually does, depending on it ties generated-style Java bindings to the Kotlin stdlib in an unclear way.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what these classes are meant to call. I'll swap the import and every call site. The argument order is reversed: the root view comes first and the id second. That makes a mechanical rename risky, so I'll rewrite each call as `(rootView, id)` by hand. In ActivitySettingsServiceBinding the literal `R.id.*` constants are passed directly and have to move into the second position too. I could write a local helper that keeps the old `(id, rootView)` order, but that would only add another thin wrapper. Using the library call directly is simpler and matches how other view binding classes do it.

The casts, the `break missingId` flow and the `id` variable that the trailing exception reports stay the same, so the error text for a missing view should not change. One edge case is that `ViewBindings.findChildViewById` probably searches only the children of `rootView`, not the root itself. For these layouts the root is never one of the looked-up ids, so that is fine. The same swap has to happen in the other binding classes: ActivitySettingsAccountBinding, ActivitySettingsServiceBinding, LayoutWizard2Binding and probably others. I'll grep for any remaining `ExceptionsKt.findChildViewById` uses so that no caller is left with the old import. I also need to confirm that the viewbinding artifact is on the module's classpath.

Tests should inflate each layout and call `bind` to check that every field is non-null. They should also remove one required child, for example wizard_host, and assert that the NullPointerException message names that resource, keeping the first-missing-id ordering.